When a live channel fails to play, the error screen should let the user switch that channel to the backup player and retry. That option doesn't exist yet, so users are stuck with a broken stream. If the backup player's download can't be reached, the user should get a clear message rather than an endless wait.

The failed-stream screen for a live channel currently offers only the existing action buttons, with no path to the backup engine. startPlayback already reads an "engine" preference per channel, keyed by the listed entry's channelKey or else its name. So the simplest fix is a "Backup player" button on that screen that sets that preference and restarts the channel. I'd rather do this than add a separate engine selector. The button appears only when the channel is found in the list and VlcLibraryLoader.isSupported says the device can run the engine. Because that check reads the native library folder, the test launcher has to name that folder by ABI, lib/arm64, so the check behaves as it would on a device.

The test builds a playlist with a channel whose link returns 404. It opens the channel, waits for the button and presses it. The engine's download host can't be reached, and the download gives up after 90 s without progress. So the test waits that long, then asserts the screen shows both "The backup player didn't download" and "The backup player download keeps stopping".